In the feedback screen, the intent extra "data" is read into a local variable named `isLove`, which says nothing about what it holds: a marker for which page to show, such as customer contact or purchase history. Rename it to reflect its role so future edits are less confusing.

In `MainActivityFankui`, the code reads the "data" string extra from the launching intent into a local called `isLove`. It checks that it is not empty, then switches `myurl` and the title. If the value contains "wxkf", it loads the contact-us page. If it contains "buylog", it loads the purchase-record page with the user id. The name suggests a boolean flag about favourites, yet the value is a page selector, so anyone adding a third destination would be misled. I'll call it `page`, since that is what it picks.

This is a pure rename of a method-local variable, so nothing outside this method changes. The extra key "data", the substring checks, the URLs and the titles stay as they are. Behaviour should be identical, so there is nothing new to test. A quick check is that launching with "wxkf" and with "buylog" still opens the right pages and titles.